The word-library fragment for life words crashes in two situations. When a word's status is drawn and the word has no Anki memory record, the app throws a null pointer exception. It also crashes when the background refresh of the word list finishes after the fragment has been detached from its activity. Both paths should quietly skip the missing data and leave the screen working, so users no longer hit crashes while browsing or leaving the word list.

In the status-rendering code of LifeWordFragment, the else branch reads `anki.getD_know()` to decide whether to show "已掌握". Further down, in the familiarScore < 60 band, it reads `anki.getLastReviewWrongCount_know()` to choose between always_wrong and review_overdue. Neither call checks `anki`, and a word that has never been reviewed probably has no record at all. I'll guard both reads with `anki != null`. A null record then falls through naturally: it is treated as not mastered, and in the red band it shows the overdue text. This is simpler than adding an early-return branch, and it keeps the rest of the familiarity logic exactly as it is. I still need to check whether familiarScore itself comes from `anki` elsewhere in that block, because that read would need the same guard.

The second crash comes from the background Runnable. It reads the DayStatusManager version and then calls `getActivity().runOnUiThread(...)`. If the user has already left the screen, `getActivity()` returns null. I'll capture the activity in a local variable, return early when it is null, and otherwise post fetchWordList as before. Skipping the refresh is fine here because nothing is left to display it. Tests should cover three cases: a word with a null anki record in both the mastered path and the red-band path, and the refresh running after the fragment is detached.